The citizenship step of registration v2 still uses the generic `CitizenshipItem` name, while the other v2 screens use names that carry their screen prefix. The step should use a `RegistrationV2`-prefixed item type whose field states plainly that it holds a citizenship, to match the rest of the flow.

Right now the citizenship fragment builds one radio button per `CitizenshipItem`, and `showItems` takes a list of them. The presenter creates those items from `Citizenship.values()` and fills the field named `value`. That generic name blurs what the item holds, and it does not match the v2 naming. The transport type view state, for example, is moving to `showItems` with `RegistrationV2TransportTypeItem`. So I rename the type to `RegistrationV2CitizenshipItem` and its field to `citizenship`, and I change the signatures of `createRadioButton` and `showItems` to match. The view interface and any generated or hand-written view state for citizenship probably have to follow, and those still need a look.

Behaviour must stay the same. Items keep the `values()` order and `onItemSelected` still indexes `values()`, so the position mapping holds. A test should check that selecting a position sets the matching citizenship and that the list is rebuilt with only that entry checked.

In the presenter I also plan to write `registrationField.citizenship` directly instead of calling `setCitizenship`. This assumes the property is writable, which I still need to confirm.